Tapping controls in the order-confirmation footer can crash the app. This happens with the pay-type radio buttons and the remark field, and it happens when the row has just been removed or is being rebound. The same risk applies to the header's shop and contact buttons. These taps should be ignored instead of crashing.

In OrderConfirmFooterVH, setPayType and writeRemark both read adapter.getDataSource().get(getAdapterPosition()) directly. getAdapterPosition() returns a negative value (NO_POSITION) when the holder is detached or its position is pending layout. The list's get() then throws. writeRemark already stores the position in a final local, but it still calls getAdapterPosition() a second time for the lookup. The fix is to read the position once, return early if it is below zero, and use that same value for the lookup. This keeps the check and the access consistent.

Some header handlers already guard with adapter.isBinding(). That check does not cover NO_POSITION, so the header handlers need the same guard too: OrderConfirmHeaderVH's gotoSellerShop and doContactSeller, and the click in SellerOrderHeaderVH. An upper-bound check would need a look at how the data source changes, and I'm leaving that out. A test should trigger these handlers on a holder with NO_POSITION and confirm that nothing is read or changed and nothing throws.